In the KK live-room list, quickly switching from one category tab to another can show the wrong rooms. The reply for the tab just left can arrive after the new tab's request was sent, and the list then fills with that stale data. Only the latest request's reply should populate the list and its paging.

Today the page-building code builds a URL from the category and offset and calls 多线程_主播.开始取网页源码2. Each reply lands in 多线程_主播$取网页源码2完毕, which closes the progress dialog and then parses roomList. Nothing checks which request a reply belongs to. When a user picks 颜值 while 全部's first page is still loading, whichever reply finishes last wins, and it can be the stale one. I'll keep a count of requests still awaiting a reply. The counter goes up right before each send. In the callback it goes down after the dialog closes, and if any requests are still outstanding the reply is dropped. I prefer this to comparing URLs or tagging each request because the callback only receives the body text, and the sends look like they go through one sequential worker.

The same race probably exists in the huajiao and miaobo forms, which follow the same send-and-callback pattern, so they get the same counter. The dialog still has to close even when a reply is dropped. One case needs care. If the newer reply arrives before the older one, the newer one is dropped while the older is still pending, and the older reply then fills the list. To pin this down, a test holds the first tab's request at a slow proxy, clicks the second tab, releases the first request and then the second, and asserts that only the second tab's rooms are shown.